When a file is opened, there is no way to get at its page directly. This matters for a freshly created whiteboard file, which has exactly one blank page. The file entity should be able to hand back its first page, or nothing when it has no pages.

Today File2 only exposes simple getters such as getName, which reads the stored "name" string. Nothing on it reaches the file's pages. New whiteboard files come back from the create call as just an object id plus a file id, so callers that open or draw on the board have no page to work with. I'll give File2 a synchronous lookup. It sends a RETRIEVE_LIST request for the "pages" property, scoped to this file's object id and item id, through mSdk.sendRequest with no callback. It then builds a Page from the first entry's "id" under the same object id.

It returns null on three paths: when the response fails, when the data is null, and when the list is empty. Callers have to handle that. I'm assuming the list getter never returns null, and I should check that. Since the call blocks, callers probably need to keep it off the UI thread. Tests should cover a single-page file, an empty page list, and a failed response.